Several test classes each keep their own copies of the same small helpers: one finds the list inside a group list's pull-to-refresh view, another reads the text of a view by id. The copies are already drifting apart. The tests should share one version of each helper through their common base class, so that a change in layout or lookup is made in only one place.

Right now BrowseTest has a private listView that casts R.id.ptfAll to PullToRefreshListView and returns getRefreshableView(). It also has two private text helpers, one taking a parent View and one taking an Activity, which goes through the window's decor view. UploadTest inlines the same cast in firstRow and keeps its own Activity-based text, which calls findViewById on the activity directly. SavePicturesTest has an equivalent rows helper. All of these extend ServerTestBase, so that base class is the natural home. It already holds shared static helpers such as click.

I'll move listView and both text overloads into ServerTestBase as public statics and delete the local copies. I'll then point UploadTest's firstRow and SavePicturesTest's row and tick at the shared listView. BrowseTest keeps rows(Activity) and its item-click helper, which now resolve to the inherited listView. After the move, BrowseTest no longer needs its TextView import, and the other two no longer need PullToRefreshListView. UploadTest still uses TextView in type, so that import has to stay.

One small difference: UploadTest's own text looked up ids on the activity, while the shared overload goes through the decor view. For views in the content layout the result should probably be the same. No behaviour changes beyond that, so the existing tests compiling and passing is the check.